When the app starts with a stored login and the profile info answers only after Home's first layout, the dashboard does not show the member's matches. The home, SMS and mailbox tabs should all show fresh pages whenever their adapters are refreshed.

Our pager adapters extend FragmentPagerAdapter. When a page's position comes back as POSITION_NONE on notifyDataSetChanged, that adapter only detaches the fragment. It then reattaches the existing one it finds under its "android:switcher" tag and never calls getItem again, so a page built before the profile info arrives probably stays stale. MailBox works around this by returning -2 from getItemPosition and by overriding getItemId with selectedPos * 10 + position, which gives the sent box its own fragments. Home has no such trick. Instead of copying that id scheme everywhere, I'll switch MailboxAdapter, MyPagerAdapter and MvvmSMSListAdapter to FragmentStatePagerAdapter. It removes a page outright when its position is POSITION_NONE and builds a new one through getItem.

FragmentStatePagerAdapter ignores getItemId, so the MailBox override goes. The -2 from getItemPosition stays, because that is what forces the rebuild. Fragments also lose their switcher tags. The tests that look up pages by tag therefore need to ask the adapter through instantiateItem instead. A new test should start from Splash with the profile info held back for a while, then check that the dashboard still lists the expected match.